The settings screen's "My NexTV account" section shows its header but no row for the signed-in account. That leaves no way to sign out from settings. The account's name should show under the header, and pressing Enter on it should ask whether to sign out.

Inside the combine over restartTrigger, statusFlow, accountFlow and profilesFlow, RootSettingsFragment builds a SettingsItem.Button for the account when one is present. The expression's result is then thrown away, because it never reaches listOfNotNull, so the header sits alone above restorePurchases. Its onClick is also an empty lambda. The fix is to keep the button as a nullable value, give it SignOutConfirmAction(this@RootSettingsFragment) as its click, and list it right after accountHeader. listOfNotNull already drops a null, so a signed-out user gets no row and nothing else changes. SignOutConfirmAction already exists and shows a confirmation dialog, so I reuse it instead of calling a sign-out loader directly.

The account test should stop calling SignOutConfirmAction by hand. It should instead click the grid row labelled "Ada" and check that the first two rows read "My NexTV account" and "Ada". Cancel should keep the account. OK should sign out, remove the row, and put the local playlist back.